MainTab's onActivityResult compares request and result codes against bare literals: 112 for the install request, 2 for alarm setup, and 12 for "memorial or birthday saved". The activities that send those codes use the same raw numbers. The matching is easy to break silently when one side changes. Both sides should refer to shared, named codes so their meaning is clear and stays in sync.

Right now MainTab forwards results to MyFragment when that fragment is added. Otherwise it checks requestCode == 112 with RESULT_OK for a pending install. It then switches on requestCode. Case 2 reads AlarmPrefs after RESULT_OK. Cases 150 and 123 show the comment dialog when resultCode == 12. That 12 has to match what BirthEditFragment passes to setResult before finishing, and nothing ties the two together except the number. The other request codes probably come from MyFragment, so MyFragment is the natural owner of the install and alarm-setup constants. The save result code fits best on MemorialEditFragment, and BirthEditFragment should reference that same constant rather than keep its own literal.

I'm keeping the values identical: 112, 2 and 12 stay as they are, so behaviour doesn't change. The constants must be compile-time finals so they still work as switch case labels. I'm leaving 150 and 123 as literals for now. Their senders still need a look before I name them. While I'm at it, SchedulePreviewActivity compares against -1 with a comment saying it equals RESULT_OK_CODE, so I'll use the constant there too. A test should pin down that a child finishing with the saved result under request 150 or 123 still triggers showCommentDialog.